Two ad problems need fixing. First, in fullscreen banner mode the system bars are hidden. When the user taps an AppLovin banner, the banner closes, but on older Android versions the status and navigation bars stay hidden. The app is stuck in fullscreen after the banner is gone.

Second, a loaded interstitial or rewarded ad can fail to show. The interstitial is kept and tried again later. The rewarded ad never reports back, so whatever the user was doing just stops.

Wanted: tapping the banner brings the bars back on every API level. An ad that fails to show is discarded and a fresh one is requested. The caller always gets to continue, and a rewarded ad that failed to show counts as "no reward".

Both behaviours need tests.

Start with the system bars. `Util.showSystemToolbar` clears `FLAG_FULLSCREEN` on the window, and only on API 30 and up does it also show the bars through the insets controller. The hide path also sets decor view system UI visibility flags. Below API 30 nothing clears those flags, so the decor view keeps `SYSTEM_UI_FLAG_FULLSCREEN` after the banner is closed.

The fix I want is to reset the decor view to `SYSTEM_UI_FLAG_VISIBLE` unconditionally, right after clearing the window flag. The insets controller call stays for API 30 and up. I don't want to special-case each flag the hide path sets. Resetting to the visible state covers all of them, and it is what "bars back" means.

Now the failed shows. In `InterstitialAdLoader`, the failure callback already calls `onAdClosed` so the caller's flow continues. But `mInterstitialAd` stays set, so the next `showAd` tries the same broken ad again. I'll null it and call `loadAd(activity)` there, which mirrors what a dismissal probably does.

`RewardedAdLoader.onAdFailedToShowFullScreenContent` only logs today. I'll treat it like a dismissal without a reward:
- null `mRewardedAd`
- push `false` into `adLoadedChangeLd` so `adLoaded()` reports false
- start a new load
- call `onEventListener.onAdDismissed(false)`

One edge case: for the second interstitial `showAd`, with no ad loaded, the listener still has to be closed. I believe the no-ad branch already does that, but it needs a look. Also, `loadAd` in the failure path will fire under Robolectric. It must not throw there.

Other changes are needed. `RulesTest.setDefaults` is package-private, and the ads test lives in another package and needs it to swap remote config defaults, so it becomes public. `MultiBanner.onStart` adds a new observer on `getInitializedLd()` at every start without removing the previous one. With the activity started more than once, the view probably gets bound repeatedly, so I'll remove the owner's observers before observing again. While in `MultiBanner`, `dpToPixels` adds 0.5 and then calls `Math.round`, which overshoots by up to a pixel. Plain `Math.round(dp * scale)` is correct.

For tests, the first one copies `AppTargetUtil.getFirebaseDefaultConfig()` and turns on `CONFIG_FULLSCREEN_ON` with `CONFIG_FULLSCREEN_PROBABILITY` at 100. It waits for `bannerOn`, launches into `TabsActivity`, and waits until the decor view carries `SYSTEM_UI_FLAG_FULLSCREEN`. Then it registers an `AppLovinBanner` with `BannerSwitcher` and calls `onAdClicked(null)`. It asserts three things:
- `multi_banner` is GONE
- `bannerBottomClosed()` is true
- the decor visibility is 0

A finally block must restore the closed preference and the default config, so later tests aren't affected.

The second test injects fake ads by reflection into `mInterstitialAd` and `mRewardedAd`. Each fake captures the content callback and fails from `show`. Calling `showAd` twice must close twice but show only once, which proves the ad was dropped. The rewarded call must report `Boolean.FALSE`, and `adLoaded()` must then be false.